On the My Addresses screen, deleting two addresses quickly, before the first delete's result shows, can remove the wrong row from the list. The server deletes the right addresses, but the screen can drop an address that still exists and keep one that is gone. The list stays wrong until it is reloaded. Each successful delete should remove exactly the address the user tapped, however many deletes are in flight and in whatever order their results come back. A test should cover two deletes made in quick succession.

Today, when the user taps delete, AddressActivity reads the row's index, starts a DeleteAddressRequest, and gives that index to DeleteResultCallback. On success, the callback puts the index in a Bundle under "data" and posts MSG_DELETE_ADDRESS. The handler then calls notifyItemRemoved and removes that index from the adapter's list, and skips it only if it is negative. The index is fixed when the request starts, but the list can change before the message is handled. Take three rows. The user deletes row 0, then deletes row 1 before row 0's removal has run. Both callbacks carry indices taken from the original list. After index 0 is removed, index 1 now points at what was the third address, so the wrong row disappears. With only two rows, index 1 could even fall outside the list.

I'll have the callback carry the Address itself instead of an index, put as a Parcelable under the same key. The handler then looks up the address's current position with indexOf on the adapter list and ignores it when the result is -1. That way, whatever earlier removals did to the list, the right row goes, and an address that is no longer listed, for example after a reload, is left alone. Re-adjusting stored indices as each delete lands would be fragile. Looking the row up by identity removes the problem entirely. I still need to check that Address is Parcelable and how its equals behaves, since indexOf depends on it. Probably the bundle hands back the same instance in process, so identity matching works.

The test adds a third address and taps delete on the first row. It waits until the HTTP dispatcher has no running calls, so the first delete has been answered but its message has not yet been handled. Then it taps delete on the second row, using views collected beforehand. It must confirm that only "人民路3号" remains on screen and that both 10a1 and 10a2 are gone on the server.